SignalMessage2 is out of step with the message classes in app.ads.internal that are being moved onto a single set of base types. It still refers to its own builder type and to a message-info type that is being retired. Its builder and schema info should use the same types the other messages now use, so everything compiles and behaves consistently.

Right now SignalMessage2 extends ProtoMessage4 with SignalMessage2Builder as its builder parameter. newBuilder casts createBuilder() to that type, and dynamicMethod builds a new SignalMessage2Builder(null) for the builder request. For the schema request it wraps DEFAULT_INSTANCE, an empty string and a five-entry object array in a MessageInfo. Sibling messages such as ConfigMessage8, AesGcmKeyFormat, ModeConfigMessage and ProtoConfig are moving onto ProtoMessage4 with RawMessageInfo as the schema container, each with its own builder class. SignalMessage2 needs the same treatment. Its builder becomes ScopeBuilder, and that type has to change in three places that must agree: the generic parameter, the cast in newBuilder, and the construction in dynamicMethod. Otherwise the cast can fail at runtime.

I keep the explicit cast in newBuilder to match most siblings. The info array and the default-instance and byte-return paths stay as they are. I still need to confirm that ScopeBuilder has a constructor taking a single argument and is bound to SignalMessage2, and that RawMessageInfo accepts the same argument order. A test should check that newBuilder() returns a ScopeBuilder and that building from it yields a SignalMessage2.